The data-access code refers to its database base class, connection type and database helper under short, unclear names such as F_2, I0.a_2 and v2.a_2. These should carry names that say what each type is, so the DAO and query code can be read and maintained without guessing.

VideoDao holds its database as an F_2, builds its query as a Function1 over I0.a_2, and runs that query through v2.a_2.y(database, true, false, query). The query reads the camera rows whose road_id matches roadId or otherRoadId and collects them into a VideoEntity array. Nothing about that behaviour is wrong. The trouble is that the names hide what the types are: F_2 is the room database, I0.a_2 is the SQLite connection whose db field the cursor comes from, and v2.a_2 is a database utility class. I want them read as RoomDatabase, SQLiteConnection and DBUtil.

The rename has to land across the project at once, or the build breaks. AppUtils.execute, the Function1 query and action classes, and VideoDbSchema with its open-delegate and validation-result types all use these names too. Only names change here: the SQL, the readOnly and inTransaction arguments and the cursor handling stay exactly as they are. So a test should pin down behaviour. findVideos still returns the cameras of both road ids, and an empty otherRoadId still adds no rows.